The share tests in the question and course test classes each carry their own copy of the same routine. Each defines a nested class that listens for the third-party share event. Each then taps the share button, checks that a popup with five share targets appears, picks one, checks that the popup closes, and waits for a successful share result. Several other test classes also redefine the same small text-reading and toast-after-click helpers. I want this shared behaviour defined once so every screen's share test reads as a single intent, and a fix to the flow lands everywhere at once.

Today j104ShareAQuestion in QuestionTest builds a ShareResult subscriber and registers it with EventBus. It clicks the top bar's more view and grabs the latest popup window from the Robolectric application shadow. It asserts the popup is showing, finds the gv_hh_share grid, expects exactly 5 entries, and clicks entry 2. Then it asserts the popup closed, waits until the subscriber sees a result of 1, and unregisters. CourseTest's j24 does the identical sequence against tv_course_detail_share with entry 1. The only differences are the button and the index, so that is exactly the parameter list.

AppTestCase is the common base, and it already hosts waitFor, so I am putting the helper there. It will take the button view and the target index, along with a single ShareResult nested class. I prefer this to a separate utility class: the tests already extend the base, and the helper needs waitFor. While I'm there, I am moving text(View) and toastAfterClick up as protected static. UserCenterTest, UserServiceTest and HomeTest each defined private copies, and those copies go. QuestionTest calls a two-argument text(view, id) overload. That one stays local, and it should still compile alongside the base's one-argument version. The per-file imports for GridView, PopupWindow, Event, EventBus, Subscribe and RuntimeEnvironment become unused and should be dropped. In HomeTest the TextView import likewise goes.

One edge case: unregister only runs if every assertion passes. A failed run can leave the subscriber registered on the default bus, exactly as now, so behaviour is unchanged. The tests must still assert the same things: five targets, the popup closing after selection, and a share result of 1. Both test methods should pass unchanged in meaning with their original indices, 2 for the question and 1 for the course.